Several fragments and dialogs, including MeasurePhotoFragment, carry a viewCache map plus clearViewCache and onDestroyView boilerplate that does no useful work. It clutters the classes and misleads readers. It should be removed with no change in behaviour.

In MeasurePhotoFragment, viewCache is a raw HashMap. Its only use is being cleared in clearViewCache, which onDestroyView calls after super.onDestroyView(). Nothing here seems to ever put entries into it, so clearing it probably does nothing. I can delete the field, clearViewCache, the onDestroyView override, and the now-unused HashMap import. The inherited Fragment.onDestroyView will then run exactly as the super call did.

The catch is subclasses. Mb2Fragment overrides clearViewCache with @Override and also overrides onDestroyView just to call it, so both must go in the same step or the build breaks. The calc fragments also mark clearViewCache with @Override, so BaseCalcFragment probably declares it and needs a look. The dialog fragments have the same pattern, and I'll clean them too, along with the unused Companion holders. The check is mostly that it compiles and that destroying and recreating these views, for example on rotation, still works.